When the share board dialog opens from the share button, its tiles can end up with no room and render at zero width. The board should span the screen so every tile is visibly laid out. A test should guard this.

Right now ShareServiceImpl.share builds a ShareBoardDialog and calls show() directly. The board's width then probably depends on whatever the default dialog window gives it. The grid inside the view pager seems to get squeezed, so tiles further along the row get no width. ShareBoardDialog already has a setShowBottom option, and I expect it makes the dialog stretch across the screen at the bottom. So the fix is to chain setShowBottom(true) before show(), rather than resizing the window by hand in the service. I still need to confirm what that setter does to the window.

In ShareTest, after clicking shareBtn and grabbing the latest dialog, I idle the main looper so layout actually happens. Then I reach into the viewPager and take its inner RecyclerView. From its first page I take the recyclerView grid and assert that the tile at index 3 has a width above zero. That pins down that a later tile gets real space, not just the first. The existing label checks stay as they are.